Sorting collections by name or description works, but searching on those same fields finds nothing. The sortfield_name and sortfield_description fields in the collection index schema should also be searchable, so users can search on them as well as sort by them.

Today `sortfield_name` and `sortfield_description` are built in the collection index schema as TEXT with TOKENIZED, SORTABLE and STORED, but they lack INDEXED. So they can be sorted on and their values come back in results, yet probably a query against them matches nothing. TOKENIZED without INDEXED does little: the analyzer splits the text, but the terms are probably never written anywhere a query could reach. These fields also carry highlights taken from "_this_" and "all", and highlighting on a field nothing can match is of little use.

The fix is to add INDEXED to the property list of both fields, as the first property. I keep TOKENIZED, SORTABLE, STORED and the `setHighlightFrom("_this_", "all")` call exactly as they are, and I leave the `id` field alone. Existing indexes probably have to be rebuilt before the new terms exist. A test should index a collection, then check that a query on each field returns it and that sorting on that field still works.